The expense entry sheet cannot get its expense editor. The view-model registry in ViewModelComponent has no entry for the editor the sheet asks for, so the sheet cannot be created through the app's shared view-model factory. That factory should build the editor with the same expense and oshi repositories as every other screen, so that opening the sheet works and uses the shared data sources.

ViewModelComponent keeps a set of every supported view-model class and a map from each class to a Provider. Each Provider builds its instance from the shared providers held in `s`, such as `s.oshiRepositoryProvider` and `s.preferencesProvider`. The new expense entry host asks the default factory for a SessionHolder, which it obtains through `viewModel` with creation extras taken from the store owner. Neither the set nor the map has an entry for SessionHolder, so the factory has nothing to create it from. That is why the sheet cannot come up.

The fix follows the pattern the file already uses. I add SessionHolder.class to the set, in its alphabetical place between RecapViewModel and SettingsViewModel. I also put a Provider in the map that calls `new SessionHolder(s.expenseRepositoryProvider.get(), s.oshiRepositoryProvider.get())`. I call `.get()` inside the lambda, as the other entries do, so each creation pulls the current repository instances and none are captured at registration. I could build the holder directly inside the composable, but that would skip the factory and the repositories it shares, and the ViewModelStore would not keep the instance across recomposition. I still need to check that SessionHolder's constructor takes exactly the expense repository followed by the oshi repository, and that `expenseRepositoryProvider` exists on `s`. A test should ask the factory for SessionHolder and get back a non-null instance. A second check should confirm that the class set and the map keys still match each other.